Robolectric tests across the project each hand-roll their own poll-until-done loop, with a deadline, sleeping and idling the main looper, and the details differ slightly from test to test. I want them all to share one common wait helper so that async tests behave the same way and are easier to read and change.

In ImageLoaderTest the image-load test starts a load, then spins on its own until `answered` flips. It uses a 10-second wall-clock deadline, sleeps 20 ms per pass and calls `ShadowLooper.idleMainLooper()`. Other tests repeat the same idea with small changes. Some sleep 10 ms. Some idle the looper for 100 ms of virtual time. Some idle the looper plainly. Some return values from LiveData. There's no reason for these to differ, and each copy is a place to get the deadline or the order of idle and check wrong.

I'm using the shared `apiserver.waitFor` here, the same helper the other tests now call with a condition lambda. Some of those tests also pass an optional idle `Duration`. This test only needs the plain form, `waitFor { answered }`. The `ShadowLooper` import goes away. The existing asserts stay after the wait, so if the wait times out, `assertNotNull(result)` still fails. I still need to check that the helper's default deadline and idle step still suit a real decode on a background thread.